The coroutine launcher is currently imported from more than one package (`launcher` in some places, `usecase` in others), and callers spell out default-argument masks and trailing nulls by hand. The loading flow should use the single launcher from `app.usecase`, calling it with only the arguments it actually means.

In `InviterCodeCoroutine`, the `getGameTypes` branch imports `CoroutineLauncher` from `launcher`. It calls `launchRequest` with the config repo, `Unit`, a `SetGameTypesCoroutine` success handler and a `LoadingErrorCoroutine` error handler. It also passes a trailing null and the bitmask 8, which leaves the last parameter at its default. `LoadingViewModel` already imports `app.usecase.CoroutineLauncher` and calls its `launchTask`. The sibling coroutines reach the same helper through other packages, so the loading code has more than one launcher entry point.

I'll point the import at `app.usecase.CoroutineLauncher`. The call becomes `launch` with just the repo, params, success handler and error handler, so the scope falls back to its default instead of relying on a hand-written mask. The other loading coroutines need the same treatment. A test should check that a successful `getGameTypes` reaches `SetGameTypesCoroutine` and that a failure reaches `LoadingErrorCoroutine`, with the call running in the default scope.